The DTOs in this codebase import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That makes the JSON key mappings hard to read, search for and review. We want them to use the plain SerializedName name throughout, with no change to any serialized key or behavior.

In FullScreenConfigDTO, SerializedName is imported under the alias c_2. Its seven properties, from contentId through showAdsTimeout, each carry @c_2 with a JSON key such as "contentid", "videoduration" or "preload_timeout". The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only hides what the annotation is, and a search for @SerializedName never finds these files. The same alias appears in the other DTOs under remedy, player, authentication, location and errorhandler, so I will clean them all up together.

The fix is to import SerializedName directly and write it at every use site. Each key string and each use-site target stays exactly as it is. That matters because User, Resource and SuggestedDTO use @field:, while this file annotates the constructor parameter. SuggestedDTO has a KDoc that names c_2, and it needs the same edit. Afterwards, a project-wide search for c_2 should come back empty. The test to pin down is a Gson round-trip on FullScreenConfigDTO: "time_to_fetch_post_splash" should still map to timeToFetchPostSplash, and the Parcelable behavior should be unchanged.